The push-notification open path sends ActivityMain a bare literal, 6, as its "res_from" source code. Other launch paths probably use their own literals, so the codes can drift or collide. Source values and the extra key should live in one shared place, so attribution stays consistent.

Right now onNotificationOpened records the open through CustomerStatistics, builds an Intent for ActivityMain, and tags it with the key "res_from" and the value 6. The magic number only means "opened from push" to whoever wrote it. The reading side in ActivityMain, and likely other senders, have to repeat both the key string and the number exactly. A typo or a renumbering on either end would quietly break source attribution. I'll move the key and the source codes into IntentUtils as RES_FROM and FROM_PUSH and reference them here. I'm picking that over a private constant in PushUtils because the receiver and the other launchers need the same values.

FROM_PUSH must stay equal to 6, and RES_FROM must stay "res_from". Otherwise stored statistics and the current reading logic change meaning. The "pushId" extra stays a literal for now. ActivityMain and other callers still need a look so they switch to the shared constants. A test should check that the launched intent carries res_from = 6 and the pushId.